In the user centre, tapping the training info entry only shows a "waiting for us" toast, so users cannot reach their training information from there. That entry should open the training info screen, as the neighbouring entries open theirs, and a test should guard it.

Right now the click handler in UserActivity sends btn_training_info_user to showToast with the waiting_for_us string. Its neighbours call goToActivity: the property button opens PropertyActivity, and the experience button opens MyExperienceActivity. A training info screen, TrainingInfoActivity, is meant to exist now, so the placeholder toast should go and that case should call goToActivity(TrainingInfoActivity.class) like the others. I should check that TrainingInfoActivity is registered in the manifest, since Robolectric needs it.

UserCentreTest already covers navigation with an opens(id, screen) helper for the avatar, property and setting buttons. I'm writing a separate test method instead: it builds UserActivity with Robolectric, clicks btn_training_info_user, and uses TestSupport.follow to check that the started activity is TrainingInfoActivity. That pins the behaviour down. If the click falls back to a toast, or starts a different activity, the test fails. The test also needs the TrainingInfoActivity import.